The active rental screen loses the last known rental whenever the update callback delivers null, and the door lock status is published to a state holder that no longer matches the view model's door state. A null update should keep the rental and still report the door status.

Today RentalUpdateHandler assigns whatever arrives to viewModel.vehicleState, so a null rental erases the previous one. It then maps doorUnlocked to a DoorState, with a null rental or null flag giving UNKNOWN, and writes Content to viewModel.rentalState. ResetStateAction is moving to viewModel.doorState for its Loading reset, so the handler has to write its Content to the same doorState holder. Otherwise the reset and the update would touch different states.

I only assign vehicleState when the rental is non-null. I keep the door mapping as it is, so a null rental still produces Content(UNKNOWN) and replaces any Loading, as the comment says. I make the class internal to match ResetStateAction, probably because the view model is internal too. A test should cover three cases: a null update after a real rental keeps the old vehicleState and yields UNKNOWN; true and false map correctly; and a reset followed by an update ends in Content.